The Prebid banner adapter no longer fits the reworked base adapter class and the helper APIs that the new Prebid interstitial and rewarded adapters already use. It has to compile against that base again and behave correctly. The publisher's banner listener must be picked up when the adapter is built. A GAM banner embedded in a Prebid bid must be handed on as a GAM banner in its own right. The reported ad size must be the real width and height of the banner's first size. Until this is fixed, Prebid banners mediated through GAM are tracked against the wrong object.

Today the constructor of `PrebidBannerAdapter` stores the mediation params, creates the internal listener and reloads. It never looks up the publisher's `BannerViewListener` itself. Several methods carry `@Override` for hooks that the reworked base no longer declares: `findPublisherListener`, `getInternalAdListener` and `onAdObjectLoaded`. `attachInternalListener` still uses the old hook name. The body also calls helpers that have been renamed: `getFieldValue`, `findFieldByName`, `createAdNetworkParams` and `resolveAdapter`. The new interstitial and rewarded adapters already use `readField`, `createAdapterParams` and `getAdNetworkAdapter`, so this file should follow them.

The listener lookup is one part that changes behaviour. Once `findPublisherListener` is no longer a base hook, probably nothing calls it. So I call it explicitly in the constructor, after `createInternalListener` and before `reload`. That way the publisher's listener is known before the internal one is attached. It stays a plain public method and reads the field by reflection through `readField`. I keep its try/catch, so a missing field or a reflection failure still leaves `publisherAdListener` null.

In `onAdObjectLoaded` I find the `BannerEventHandler` inside the ad through `ReflectionUtils.findObject`, marked `AdObjectType.UNCACHEABLE`. This replaces the old by-type field lookup at index 0. The exact meaning of the trailing argument 1 still needs a check against the helper. I find `embeddedBanner` with `findDeclaredField`. The real bug is in the hand-off. The GAM adapter is built from `this.mediationParams`, so its ad reference is the Prebid `BannerView`, not the embedded GAM view. I give it fresh `MediationParams` instead: `AdSdk.GAM`, `AdFormat.BANNER`, the embedded banner as the ad, no listener, and this adapter's `blockListener` and `inAppBidding`. Passing through the existing params is simpler, but then `GamBannerAdapter3` would use reflection on the wrong class. I also drop the `adStateTracker.onAdLoaded()` call. The new adapters show `release()` being called at load time, so whether the base now handles that reset, or this path needs its own `release()`, still needs a look.

For the ad size, the old code passed the first and last raw size objects to `setAdSizeData`. The new `AdSize` takes a width and a height, so I cast the first entry to `org.prebid.mobile.AdSize` and read `getWidth()` and `getHeight()` from it. A banner that allows several sizes will now report only its first one. `CollectionsKt.first` still throws on an empty list, exactly as before, so I leave that as it is. The null-check message still mentions "createAdNetworkParams". It is harmless text, but I could update it while I am here.

The base also appears to want `resolveAdObject`. I implement it by returning `adRef.get()`, which is the banner view itself. It may return null once the view has been collected, and callers need to handle that.

Tests should check several things. Constructing the adapter on a `BannerView` that holds a publisher listener should fill `publisherAdListener`. `onAdObjectLoaded` with an event handler that carries an embedded banner should create a GAM adapter whose params name `AdSdk.GAM` and the embedded banner, not the Prebid view. A null ad should return early without throwing. Loading with sizes such as 320×50 then 300×250 should report 320×50. `resolveAdObject` should return the same view held in `adRef`.